The response classes for the Baidu OCR replies mark their fields with an unclear `@t.c(...)` annotation. Gson does not recognise it, so snake_case JSON keys such as `log_id` and `words_result` probably never reach the camelCase fields. Responses like AccurateBasicRes should parse reliably with their fields filled in.

Right now AccurateBasicRes has `logId`, `wordsResultNum` and `wordsResult`, plus the inner `AccurateWordsResult.words`, and each carries `@t.c("...")` holding the wire key. The file has no import for it, and it is unclear what `t.c` resolves to. Gson only reads JSON names from its own `SerializedName`. Without that, it would probably match fields by their Java names, and `logId` would stay 0 while `wordsResult` stays null. I'll switch each annotation to `@SerializedName` with exactly the same key strings and add the import. Keeping the strings identical means the mapping is the only thing that changes.

The same pattern appears in the sibling response classes (HandWritingRes, DocCropEnhance, Txt2imgRes, DealImageRes, GetImgRes, MultiSearchRes), so they get the same treatment. The access-token reply gets a class annotated the same way. AccurateWordsResult is a non-static inner class, unlike HandWritingWordsResult, and I'm leaving it as it is. A test should feed sample JSON with `log_id`, `words_result_num` and a `words_result` array of `words` entries. It should then assert that every field, including each list element's `words`, is populated.